The language-selection result on the phone and TV splash screens goes through a presenter method named after purchases, and the nearby comments and a raw -1 check say the same misleading thing. The code should describe language selection plainly, so readers stop confusing it with purchase flow.

Today both `SplashActivity` and `SplashTVActivity` handle `LANGUAGE_SELECTION_REQUEST_CODE` by calling `onPurchaseResult` on the presenter. The phone activity compares `resultCode` against a literal -1, while the TV activity already uses `RESULT_OK`. In `SplashPresenter`, a true result finishes the splash and sets the request state to `COMPLETED`. `SplashContract` also declares `queryPurchases` and `restorePurchases`, so the name `onPurchaseResult` makes this language callback look like part of the purchase flow. The doc comment on the request code repeats that error. The nearby presenter comment about refreshing "ads and session" also doesn't match the calls that follow it, which refresh ads config and ads and then start cache cleanup.

I'm renaming the contract method to `onLanguageResult`, with its parameter called `selected`, and updating both activities and the presenter to match. It stays a rename and not a new callback, because the behaviour is correct as it is. The phone activity should use `RESULT_OK`, like the TV one. Any other implementers of `SplashContract`, and any test doubles, probably need the same rename. A test should confirm that `RESULT_OK` finishes the splash and reports `COMPLETED`, and that a cancelled result does not.